The OSS upload action hardcodes its own bucket name as a string literal inside the upload method. Other OSS code in the app would then have to repeat the same literal, and the copies could drift apart. The bucket should come from a single shared place, so that uploads and any other OSS access always target the same bucket. While in this code, the misspelled and unclear local names (the request variable and the client exception parameter) should be renamed. Upload behaviour must not change otherwise.

Right now the upload method defines a local string, "example-bucket", and passes it, together with an object key built by PickerUtils.concat(parentPath, fileName) and the local filePath, into a PutObjectRequest. That request goes to oss.asyncPutObject. On success the callback logs the request id. On failure it prints the client exception and posts true to moveLiveData. The bucket literal is the only real concern. Any other code that touches OSS would need its own copy of it.

My plan is to read the bucket from the BUCKET constant on OssFiles in the data.net package and drop the local literal. I am choosing a shared constant over a string resource next to server_url, because the bucket is a code-level identifier, not something localized. I still need to confirm that OssFiles.BUCKET exists, holds the value the upload currently uses, and is what other OSS callers read. Otherwise uploads would land in a different bucket.

In the same pass I'm renaming ptrq to putRequest and fixing clientExcepion to clientException. These are pure renames. The Kotlin override takes its parameters by position, so the rename does not affect how the override matches. The progress callback, the object key, the threading comment about postValue, and both callback branches stay as they are. A test should pin down that the PutObjectRequest is built with the shared bucket constant and the concatenated key, and that a client failure still posts true to moveLiveData.